When the splash screen has an interstitial ready but the ad fails to display, the app never leaves the splash screen. The user is left stuck and never reaches the main screen. If the ad can't be shown, the app should go on to MainActivity and close the splash, the same as when the ad is dismissed.

Right now, after the 1500 ms delay, SplashScreen calls mInterstitialAd.show(SplashScreen.this). Only after that does it attach a FullScreenContentCallback, and that callback overrides only onAdDismissedFullScreenContent. This causes two problems. A show failure that is reported right away can reach the ad before any callback is set. And even once the callback is set, nothing handles onAdFailedToShowFullScreenContent. In both cases startActivity and finish() never run, so the splash stays on screen.

I'll set the callback first and call show() after it. I'll also add an onAdFailedToShowFullScreenContent override that opens MainActivity and calls finish(), matching the dismiss path. That needs an import of AdError. The branch where no ad is loaded stays as it is. MyAdapter and MainActivity get the same ordering and failure handling.

A test should install a loaded interstitial whose show() reports a failure through the callback it was given. It should then check that the splash starts MainActivity and finishes. With the old ordering the callback would still be null when show() runs, so this test pins down the new order.